When a network request fails in the detail screens, for example the upvote or collect tap on a video detail page, the app can crash. RxJava does not get an error handler, so a failed call takes the app down. Failures should be logged and the app should keep running.

In DspDetailActivity the ivStar and ivShouCang click handlers call upvote and addCollection, pass them through transform, and subscribe with only an empty onNext lambda. With no onError consumer, RxJava probably routes any failure to its global error handler. A timeout or server error would then crash the app, though the UI already flips isStar and isShouCang locally and ignores the result. The same single-lambda subscribe pattern shows up across many activities, among them CywaDetailActivity, SettingActivity, TiXianActivity and the list screens, so I'm handling them together.

I'll add an error consumer that prints the stack trace. I could surface a toast instead, as I'll do for TiXianActivity's balance load. But these toggles are fire-and-forget by design, so staying quiet keeps the present behaviour. The local toggle still happens whatever the response, which is unchanged. A test should make upvote fail and check that the activity survives and the icon still toggles.